The add-habit screen does not work with the rest of the app's habit code. It extends an unclearly named base class `n` instead of the shared activity base. Its click listener cannot find the picker seed fields or the start-date view under the names it uses. Adding a new habit, including picking its start date and time, should work end to end again.

AddNewHabitActivity currently extends `e.n`, a base type with an unclear name. ViewCurHabitActivity is also moving to base.BaseActivity, and the new SettingsActivity extends it too, so this screen should use the same shared base. AddHabitClickListener reads its date and time picker seeds from fields the activity does not declare. According to its own note, those are year, month and day as D, E and F, and hour and minute as G and H. DateSetListener writes to a start-date view named `dateInput`, while the activity only has `startDateText`.

I could rename `startDateText`, but other code probably still uses that name. So I am keeping it and adding `dateInput` as a second reference, assigned in onCreate right after the findViewById call. Both names then point at the same TextView. The five `spareInt` fields start at zero until something sets them, which the listener should tolerate. That is worth a check. A Robolectric test that adds a chain through the fab should prove the start date the user enters survives the trip and the screen returns OK to its caller.